The core service type is still referred to as ChatCoreManager in the activation view model's device-ID lookup, while the rest of the app now calls it PttService. The name needs to match everywhere so the code compiles and reads consistently. Device-ID behaviour must stay the same.

In getDeviceId, the view model checks that ChatServiceConnection is bound and that its serviceCore binder is non-null. It then takes localBinder.service.coreManager into a local declared as ChatCoreManager and reads the activation code from it only if that is non-null. The type is being renamed to PttService across the project, and the same substitution is going into ChatServiceConnection, ServiceTaskRunnable, GroupListModel, AppHelper and the others. If this file keeps the old name, its import and local declaration break.

I'll make the smallest fix: change the import and the declared type, and keep the local variable name chatCoreManager and the null-check chain as they are. That keeps this file uniform with the other call sites, which also kept their variable names. Renaming variables would only add noise. Nothing in the lookup logic changes. A test should confirm that getDeviceId still returns null when the service is unbound or coreManager is null, and still returns the activation code when a core manager is present.